When a multiplied sprite's colour brightens past 255 in one channel, the result leaks into the neighbouring channel, so brightened sprites show wrong hues instead of clean bright colour. Overflowing channels should saturate at 255 without touching the others. Polygon fog also starts from a wrong value.

In SpriteMul3D the packed channels are multiplied and shifted right by 6, so each channel can hold up to two overflow bits, and those bits sit in the two lowest bits of the next channel up. The current code leaves those bits in crg and then ORs in ((crg >> 8) & 0x30303)*255. That gives 255, 510 or 765 per channel, and the larger two carry into the next channel. So the clamp itself corrupts neighbours, and the leftover overflow bits tint them too. My fix is to mask crg with 0xfcfcfc to drop the carried bits, then fold the two overflow bits into one flag per channel, (crg >> 8 | crg >> 9) & 0x10101. Times 255 this is exactly 0xff with no carry. The mask also drops each channel's own lowest two bits. I accept that small precision loss so the operation stays branch-free, instead of clamping each channel separately. Red's overflow lands in the alpha byte, which is forced to 0xff anyway.

A test should pin down one channel overflowing, say 200 times 128, giving 255 while the other channels stay at their expected scaled values. It should also cover both overflow bits being set at once.

Separately, Polygon3V.fogAdd and Polygon4V set sz2 to 0xffffff before computing 255 - sz2, which yields a large negative number. Seeding it with 255 makes that 0, so each channel keeps the fog colour's value.